The view binders for the comment list's view holders are cluttered and trigger warnings. Each field lookup wraps the result of the required-view lookup in an explicit cast to View, and these files import android.view.View for that purpose alone. The cast adds nothing, so every binding line carries noise that the IDE and lint flag as redundant. I want these binders cleaned up so that they read plainly and compile without redundant-cast or unused-import warnings. Behaviour must not change: the same views bound to the same fields, with the same error descriptions when a view is missing.

In the ViewHolder binder, bind creates the unbinder from the target first and then fills in each field: tv, tv_floor, tv_floor_relation, rl, commenterColor, thumbs, likeCount, ll and startChat. Each one is found with finder.findRequiredView(source, id, description). The result is cast to View and passed to finder.castView with the same id and description, which assigns it to the field's declared type. Once the unbinder holds the bound target, bind returns it. The View import at the top of the file seems to exist only for those casts.

I believe findRequiredView already returns a View, which makes the cast a no-op. Before I rely on that, I'll check its declared return type in the butterknife internals. If it returned a generic type instead, dropping the cast could change what Java infers, and castView would end up receiving something else. If it does return View, I can drop the casts and then the import. I also need to confirm nothing else in the file names View, or the import has to stay. I'd rather fix this at the source than hide the warnings with a suppression annotation. Suppressing them keeps the noise and could hide a cast that really matters later.

The same pattern appears across the other CommentAdapter binders, so they need the same treatment: ExpandViewHolder for mRl, BorderViewHolder for mBorder, PendingViewHolder for its five fields, and HeaderViewHolder for its long list. The Border binder goes through super.bind and casts the unbinder it gets back. That cast is a real narrowing and must stay; only the View casts go. The comments also stay: the ViewHolder note that the unbinder is created before the lookups, the Border note on header views, and the Header note that castView yields the field's declared type. All of them still describe the code correctly. Some binders not examined here may follow the same pattern and probably deserve a look.

Nothing observable should change. The ids, the "field '…'" description strings, the order of lookups and the unbinder handling all stay exactly as they are. The main check is that everything compiles cleanly and castView still infers each field's declared type. A binding test should confirm that each holder's fields end up referencing the expected views. It should also show that a missing required id still fails through findRequiredView with the same description text as before.